When the channel program screen is recreated, for example after a rotation or after the process is restored, a second program pager fragment is stacked on the one the system already brought back. The screen should show exactly one pager after any number of recreations.

In onCreate of ChannelProgramActivity, every call builds a new ProgramFragmentViewPage and adds it to R.id.kukan_activity_page in a fresh transaction. The FragmentManager already restores fragments it had before on configuration changes and process restores. So on each recreation the restored pager stays and another copy gets added on top. Views overlap, work is duplicated, and mProgramFragmentViewPage points at the newer copy rather than the restored one.

I could check savedInstanceState for null, but asking the FragmentManager directly with findFragmentById on the container is clearer. It also hands me the existing instance, so mProgramFragmentViewPage still refers to the fragment that is actually showing. I only create and add a new one when the lookup returns null. The cast assumes nothing else is ever placed in that container, which is probably true here. A test should recreate the activity and check that the container holds exactly one ProgramFragmentViewPage, and that the field is the same instance as the one the manager holds.